The login captcha dialog depends on helpers whose short, unclear names make it hard to tell what they do: one loads the dialog background, one holds a mutable number, one picks a random number, and one loads the captcha image. Anyone changing the login flow has to guess at each call. The dialog should use standard, well-known Android, Kotlin and image-loading APIs instead, and behave exactly as before. It stays centered at 80% of the screen width and can only be closed by its buttons. The captcha number in the image address must still be the one sent with the typed answer.

Right now `LoginSubmitListener` builds a `CaptchaDialog` and sizes it to 80% of the screen width. It applies `R.layout.captcha_dialog`, sets gravity 17 and loads the rounded white background through `k.h.e.a.c`. It then shows the dialog and makes it non-cancelable. The captcha number is kept in an `m.o.c.m_2` holder, in its field `e`. That field is filled by `l.b.a.b.a.f.e.a` over an `m.q.c(0, 999999)` range, and the image is requested with `l.e.a.u.a()` at `ServerUrls.getCaptchaImage()` plus that number. None of these names say what they do, so I'm switching to the standard equivalents. The background will come from `ContextCompat.getDrawable`. The holder becomes `Ref.IntRef` with its `element` field. The number is drawn with `RangesKt.random` over `IntRange(0, 999999)` using `Random.Default`, and the image loads through `Picasso.get().load(...).into(imageView, null)`.

I'm keeping the holder object rather than passing a plain int. The comment in the code says the image address and the submitted answer must both read from one `captchaKey` object, and `CaptchaAcceptListener` already takes that reference. Because of that, `CaptchaAcceptListener` has to change with this file: its field and constructor parameter become `Ref.IntRef`. Where it turns the number into text for the request, it must read `element` instead of `e`. `VerifyClickListener` uses the same captcha pattern and gets the same treatment. Its accept listener probably needs the same type change, which I still need to check. The other dialogs in the app only need the background call swapped.

`IntRange` is inclusive at both ends. I should confirm the old range helper covered the same 0 to 999999 span. The try/catch stays around the image load, so a failure still only shows the "لود تصویر با مشکل مواجه شد" toast and the dialog stays up. Tests should pin down three things. The number in the requested image address equals the value the accept listener sends. The value always falls within 0 to 999999. The dialog remains non-cancelable after it is shown.